On the screen for choosing how to enroll, the toolbar action that opens manual enrollment is labelled "delete profile", even though it has a keyboard icon and leads to typing a key. The label should describe typing the key by hand, so that users are not put off by a misleading name.

In onCreateOptionsMenu, EnrollmentSelectMethodActivity clears the menu and then adds one item, ID_MANUAL_ENROLLMENT. That item gets the keyboard icon and is shown as an action if there is room. Its title comes from R.string.delete_profile, so the accessible name, the long-press tooltip and the overflow text all talk about deleting, while the action itself starts manual entry. The fix is to take the title from R.string.type_key and leave the id, icon and show-as-action setting unchanged. I keep the menu.clear() call, because it stops the item from being added twice when the menu is rebuilt.

I still need to check that type_key exists in every locale and that its wording fits a toolbar action. A test should open this activity, look up the item by ID_MANUAL_ENROLLMENT and assert that its title equals getString(R.string.type_key). That pins down the label, so a future copy-paste of the wrong string resource gets caught.